The market tab's distance sort box has no test. With a location fix in hand, the first tap should put the nearest warehouse at the top of the list and a second tap should put the farthest there. Nothing checks this today, so a broken sort or a lost location fix would go unnoticed. The test classes also each keep their own copies of small helpers, such as finding the screen a tap opened, reading a view's text, or tapping and idling. These copies have started to drift apart and should be shared.

In MainTabsTest, caller() builds a bare Activity and also stores it in a static field. The no-argument started() uses that field, and the other overload takes an activity: they take that activity's next started activity and fall back to the application's when there is none. clickCell taps a category cell and returns started(main). The default-sort test ends by calling CartTest.quiet(). Other test classes hold their own versions of the same idea, for example follow(), text(), click(), idle() and call(). The static caller field is hidden state that lasts between calls, and the duplicated helpers make it unclear which one is correct.

My plan is to rely on the shared helpers in CartTest, ProfileTest and MainTabsTest that the other test classes now import statically. clickCell returns CartTest.nextScreen(). caller() becomes a plain factory again, which removes the static field and both started() overloads. That in turn drops the RuntimeEnvironment and shadowOf imports. The default-sort test calls quiet() without the CartTest prefix. I still need to confirm that quiet() is reachable from MainTabsTest, probably through AppTestBase, and that nextScreen() keeps the application fallback, because some taps are sent to login from the application context rather than from the caller.

For the new test I open the market tab and hand the Baidu LocationClient a BDLocation at latitude 31.94 and longitude 118.74, which is near Nanjing. I do this through a deliver hook, which the location stub probably has to provide. Then I idle the looper so the tab stores the fix. One tap on cbDistance must bring a row containing |南京梅山仓库| to the top, and a second tap must bring |唐山迁安物流园| to the top. I use waitFor in both places because the list reloads from the stub server and does not return synchronously.

The test pins down three things: the sort direction alternates on each tap, the order comes from the delivered fix and not from a default position, and the comparison is by actual distance. Rows like 面议 that lack a price should not affect this. The fix has to arrive before the first tap; otherwise the sort may run without a location, so I keep the idle between delivering the fix and tapping. The seeded data must keep those two warehouses as the nearest and farthest from that point.